The bowl "about" leaders summary shows the wrong number of other leaders. This happens when the first leader is the current user and a private admin, and when the last leader is the current user or a private admin. The count should match the leaders actually left out of the preview.

In BowlAboutPresenter, the leader preview starts out in a certain state. When leaders[0] is both the current user and a private admin, it appends leaders[2], sets viewPosition to 3 and sets otherLeadersPosition to 3. Appending leaders[2] puts one more leader in the chunk, so the "others" offset should move past it. Setting it to 3 probably still counts that leader among the others. The last-leader branch has a second problem: it assigns 2 outright. That throws away whatever the first branch set, so the two cases together give the wrong count.

I'll set the first-branch value to 4 and make the last-leader branch decrement otherLeadersPosition instead of overwriting it. That way each adjustment stacks on the one before. The default path probably still ends at 2 if the starting value is 3, which I need to confirm. The comment also needs rewording, because "size − 2" is no longer always true. Tests should cover each condition alone and both together.